The model classes, Events among them, import Gson's SerializedName under an unclear alias, u2bd_2, and annotate every field with that alias. It hides which annotation is in use and makes the models harder to read and search. They should use the plain SerializedName name, with JSON mapping unchanged.

Events imports com.google.gson.annotations.SerializedName but renames it to u2bd_2 on import. Each of its five fields (id, title, picUrl, endDate, routeUrl) carries @u2bd_2 with the JSON key. The alias has no meaning a reader can tell, so anyone scanning the model has to check the import to see it is Gson's annotation. Searching for SerializedName usages also misses these fields. The same alias appears in sibling models such as CyriRenDetail, VerseDetail, FollowUserBody and ChatroomListResult, so I'm cleaning those up together.

Dropping the alias doesn't change behaviour. The annotation class is identical, so every key string stays as written and the types and nullability stay as they are. The endDate-as-string note stays accurate. A conflicting SerializedName import elsewhere in the same file would be the only risk. I should grep for any remaining u2bd_2 references afterwards. A Gson round-trip test of Events would pin down that field names still map.